The Android code carries casts that no longer do anything. In MainActivity, results of findViewById are still cast to TextView or ImageView. Similar redundant casts appear in other classes, such as numeric casts around timer and timeout arguments. Lint and the IDE flag each of these as redundant. That noise hides real warnings and makes the code harder to read. The wanted outcome is the same code minus these casts, so the warnings go away. Behaviour must stay exactly as it is.

In MainActivity, getTabViewSelected, getTabViewUnselected and the action bar title setup each call findViewById and cast the result to TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them. One line in getTabViewSelected already assigns the ImageView without a cast, so the file mixes both styles. I'll drop the casts and keep the declared types as they are. The declared type then drives inference, so each variable keeps the same static type and runtime behaviour does not change. If an id ever resolved to the wrong widget, the cast failure would still happen at the assignment.

Other classes follow the same pattern. ChatFragment casts its RecyclerView, EditText and Button lookups. Numeric casts also look redundant in several places: the period passed to Timer.schedule, the argument to UsageTracker2's addCount and addValue, and the timeout passed to HttpConnectionParams.setConnectionTimeout. I'd rather remove these casts than suppress the inspection, since suppression would hide real issues.

For each numeric cast I still need to confirm that the operand types make it a no-op. If timerInterval is an int, timerInterval * 1000 is computed in int and then widened to long either way. So dropping the cast changes no value, including on overflow. The same check applies to amount, seconds, readTimeout and connectTimeout against their targets. I won't assume their declared types without looking. No new test is really needed. A build plus the existing UI and timeout paths should show identical behaviour, and lint should no longer report redundant casts in these spots.